The quick search count across several ledger detail columns comes out too low when different columns hold the same value. For example, two columns that both contain "5" are counted once instead of twice. The count should reflect the number of matching rows, not the number of distinct values.

The quick search DAO builds one SELECT per entry in listLedgerDetailID. Each branch returns its column's value under a common alias field. From the second branch on, the branches are joined with " UNION ". UNION removes duplicates across the combined result, so any count taken over it counts distinct field values. When two detail columns hold the same value, they collapse into a single row. The existing comment says exactly this, and that is the bug: a count that is lower than the number of rows that actually match.

The fix is to join the branches with " UNION ALL " instead, which keeps every row from every branch, and to update the comment to match. I am not adding a DISTINCT or GROUP BY elsewhere, because row semantics is the goal. Other callers that might depend on the deduplicated output still need a look. A test should search two columns holding the same value and expect a count of 2.